The shared utility helpers have been reorganized and several methods renamed, but MainActivity still calls the old names. It no longer compiles, so the app cannot be built. MainActivity should call the current permission-rationale helper when it asks for location and record-audio permissions. It should also call the current date helper when it builds the timestamp for the system announcement request. The user-facing rationale text and the time value sent to the server must stay as they were.

MainActivity asks for location permission (request code 122) and record-audio permission (request code 123) through EasyPermissions. For the rationale text in both requests it calls PermissionDialogs.getPermissionMessage on the permission array. In loadSystemAnnouncement it passes DateUtils.formatWithOffset(DateUtils.formatMinuteStart(now)) as the time argument to alartPopUp. The helper classes have moved to new names. Other call sites, such as CreatePointInterestGoogleActivity, are moving to PermissionDialogs.getPermissionTip as well, so the old method names probably no longer exist and this file fails to build.

The simplest fix is to point each call at its current name: getPermissionTip for both permission requests, and DateUtils.localToUtc for the announcement time. I won't add a compatibility alias under the old names. That would leave two names for one thing, and the other callers are moving over too. The String parameters (content, s) in the two request methods are still unused. I'm leaving them as they are, because tidying them is outside this fix.

The point that needs care is the timestamp. I still need to check that localToUtc does the same conversion formatWithOffset did, and returns the same string format from the minute-start value. If it doesn't, the server may get a shifted time and skip or repeat announcements. A test should pin the exact string sent for a fixed clock and time zone. A second test should check that the rationale text for location and audio permissions is unchanged. I also still need to search the whole project for any other use of the old names.